In ZExcavador the private field that times the siroco digging rearm is misspelled as "sirocoColdDown" instead of "cooldown". The name misleads readers and makes the field hard to find when searching for cooldown logic. It should be renamed to the correct spelling with no change in behavior.

The field in ZExcavador starts at 5000 and acts as a countdown. In sirocoUpdate, while it is at or above zero it is reduced by GameTimer.timeFromLastFrame. Once it goes negative and the next step along direccion is not pisable, the excavator calls destruir with a random radius based on velocidad. It then resets the field to a random 3000–7000 value. The logic is fine. Only the name is wrong, "Cold" where "Cool" is meant, which is a typo for cooldown.

Because the field is private, a straight rename is enough. I change the declaration and its three uses in sirocoUpdate, and no other file can reference it. I leave the initial 5000, the >= 0 comparison, the int cast and the random range as they are, so behavior does not change. A quick compile should confirm nothing else used the old name. Any existing test of sirocoUpdate timing should pass unchanged.